The web browser screen derives its cache key for the initial URL through a URL helper that is going away in the utility reshuffle. The key should now come from an MD5 hex digest of the initial URL. Dialog registration must keep working against that key.

Today `loadInitialUrl` checks that `initialUrl` is not empty, then sets `cacheUrl` from `UrlUtil.toKey(initialUrl)`. It passes that key to `DialogHelper.getInstance().register`, so dialog events get routed to this screen. Other files are moving helpers around in the same effort: `ApiUrls`, `UserInfo` and `UserSession` become `MemberTextBuilder`, `MemberInfo` and `UserCenterViewModel`, and `RequestOptions` comes from Glide. `UrlUtil` is probably going away or moving too. The least invasive fix is to switch the import to `ReportParams` and call `ReportParams.md5Hex(initialUrl)`. I am not writing a new hashing routine here.

I do not know if `toKey` was also an MD5 hex digest. I need to look at every other place that registers or fires events on `DialogHelper` with a URL-derived key. If any of them still uses the old scheme, the keys will stop matching and dialog events will be lost silently. A test should check that `cacheUrl` equals `md5Hex` of the same URL, and that an event fired under that key reaches the registered listener.